In the shape-mapping section of PuzzleLayoutLoader, the local variables have cryptic names (bW, bH, nBW, nBH, nL, sX, sY). It is hard to tell which value is the interior box, which is the padded box, and which is the square side. Rename them so the scaling and centring logic reads clearly. Behaviour must stay exactly the same.

The block reads the interior width and height from layoutContainer and subtracts the layout padding twice on each axis. It takes the smaller padded dimension as the side of a square, and scales shapeMatrix by that side over 2000. It then translates by half the leftover space on each axis, so the square sits centred. The names hide all of this. The comment already has to explain that "nL is 1200" for an 1800 x 1200 box, and sY is only a copy of sX. I'll rename the values after what they hold: shapeBoxWidth and shapeBoxHeight for the interior size, paddedWidth and paddedHeight after the padding, and side for the square. I'll fold sX and sY into one shapeScale and pass it for both axes, which makes the uniform scale explicit. I'll update the comment to say "side" instead of nL.

This is a pure rename. Order of operations, the 2000f divisor, and the halved offsets all stay the same. The names are local to this block, so nothing else in the file should need to change. A test only needs to confirm that shapeMatrix gets the same scale and translation as before, for example a 0.6 scale and an x offset of 300 for the 1800 x 1200 case the comment describes, assuming that case means zero padding.